In the choose-shopping list, rows whose item JSON parses to null keep showing the price, weight, volume, time, image and checkbox state left over from whatever row previously used that view. Tapping the checkbox on such a row can also crash. Those rows should show empty detail fields, the default logo and an unchecked "选择" box. Tapping them should do nothing. The checkbox label should also follow its state: "已选" when checked and "选择" when unchecked.

The binding method sets a click listener on cbCheck that calls chooseGoodItem.setShare and then chooseCheckListener.chooseClick. It only fills the detail views through initGoodDetailInfo when chooseGoodItem is non-null. Since the views are recycled, a null item leaves the prior row's values visible. Clicking that row dereferences the null chooseGoodItem. The existing comment even says the fields are "left as they were", and that behaviour is the bug. I'll make the listener return early when chooseGoodItem is null. In the toggle branches I'll set the label to "已选" or "选择". Then I'll add an else branch that clears every detail text view, including goodPrValueTv, goodTimeTv and priceTv. It also needs to cancel any pending Glide load on goodImgIv before setting R.mipmap.logo, so a late image can't land on the row. It finishes by unchecking the box with the "选择" label.

For a row with a real item, I should check whether initGoodDetailInfo sets the checkbox's checked state and label. If it doesn't, recycled rows may still show a stale label. A test should bind a populated item and then a null item to the same holder, and assert that the fields are empty, the logo shows and the box is unchecked. It should also assert that clicking the null row neither throws nor calls the listener.